InlinePickerFocusGuard implements an interface with an unclear name and overrides a method called only `a()`. That hides its real role as the cleanup handle returned from a disposable effect. It should read as a disposable-effect result with a clearly named cleanup method, with behavior unchanged.

Today the guard implements `F_2` and overrides `a()`. In mode 0 that method lowers the shared picker count and logs the result. It reads the count before decrementing, so a call made while the count is already zero can be noticed. Other modes do nothing. The role is clearly a dispose callback, but `F_2` and `a()` say nothing about it. I'll have the class implement `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. I'm keeping the body exactly as it is. Wrapping the old interface in an adapter would keep the meaningless name around, so I'm not doing that.

Other files probably construct this guard and use it as `F_2`, or call `a()` on it. Those references need a look and must move to the new type and method name. If `F_2` is itself a local copy of the same contract, it may be retired once nothing refers to it.

A test should check three things. `dispose()` in mode 0 decrements the count once and logs. Any other mode leaves the count untouched. The read-before-decrement path at zero still behaves as before.